The app's shared utility holder is still referenced by its awkward "2"-suffixed name, AppUtils2, in the report view screens, the dashboard, the finance screen and other places. Every caller reads preferences, network state and endpoint URLs through it. The class should go by a plain, conventional name, and every caller should be updated to match so the project builds and behaves exactly as before. The suffix invites confusion about whether a second, competing utility class exists and which one callers should use.

Right now this fragment imports app.util.AppUtils2. It uses that class for four things: the shared preferences name passed to getSharedPreferences before reading isDoctor, the isNetworkConnected check in the PDF button's click handler, the reportPdfUrl that builds the ACTION_VIEW intent, and the reportViewUrl in ReportFetchTask.doInBackground. None of this logic needs to change. The only problem is the class name, which is being settled as AppUtils. Each of those references and the import just has to follow.

I could keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'll do a straight rename across callers instead. ReportViewActivity, DashboardFragment and FinanceFragment carry the same pattern of references: preferencesName, isNetworkConnected, and the URL constants such as patientListUrl and submitAllReportsUrl. They all move together, along with any other files that still import the old name. I still need to check the utility class itself and confirm that no leftover AppUtils2 import remains anywhere, since one stray import would break the build.

The edge cases are behavioural, not logical. preferencesName must keep the same string value, or saved values like isDoctor and currency would stop being found. The URL constants must also keep their values, so requests and the token and labReportId query string come out identical. A test should pin down the preferences name and the built report view and PDF URLs for a given token and id. A full compile is enough to show that no old reference survives.